`InvokerLiveData` is moving to a form where its block runs with the live data itself as the receiver, instead of receiving it as an argument. The exam-night view model still uses the old argument style for its video and banner streams, so it no longer fits. Bring both streams in line so they still deliver the mapped video group and the banner list to observers.

Today `videoLiveData` and `bannerLiveData` each build an `InvokerLiveData` whose block takes a `data` parameter. Inside the subscribe callbacks they call `data.postValue(...)`. The video result is converted with the extension call `response.result.map()`. With the block now running with the live data as receiver, I drop the `data ->` parameter and call `postValue` directly. `PackageListViewModel` follows the same pattern, so the call sites stay consistent. The mapping into `ExamMediaGroupEntity` also becomes a plain call, `map(response.result)`. I still need to check that this resolves in this class's scope and does not pick up a collection `map` by accident.

Everything else inside the blocks stays as it is. That covers `showProgress`/`hideProgress`, the disposal of an earlier subscription before starting a new one, the schedulers and the `e()` registration. Only the way the value reaches observers changes. Other `InvokerLiveData` users elsewhere in the project probably need the same update and still need a look. A test should trigger `fetchVideos` and check that the mapped entity arrives, with a second trigger making only the latest response post. It should also check that `fetchBanners` delivers the list unchanged and that progress is hidden afterwards.